In the opinion list adapter, the binding's views are accessed through needless safe-call operators on `rvComment`, `rvThamMuu` and `lnHeader`. The compiler warns about this, and the code reads as if those views might be missing. That misleads readers and hides real nullability elsewhere. The views should be accessed directly, with no change in behavior: comments, the attachment section and expand/collapse on header tap should all work as they do now.

In `initModel`, the code calls `init` on `binding.rvComment` and `binding.rvThamMuu`, sets the `rvThamMuu` adapter, and attaches the single-click listener to `binding.lnHeader`, each time through `?.`. Elsewhere in the same method it uses plain access, for example `binding.rvComment.adapter`, `binding.lnThamMuu.visibility` and `binding.lnHeader.setValue`. So the generated binding probably exposes these as non-null fields, and the safe calls are redundant. They most likely produce "unnecessary safe call" warnings and make the nullability story inconsistent. I will switch the four sites to direct access so they match the surrounding lines.

This is a cleanup, not a behavior change. If the fields are non-null, `?.` never short-circuits, so nothing observable moves. The one risk is a layout variant where one of these views is absent and the generated field becomes nullable. In that case the change would fail to compile rather than crash, which is the signal I want. The other layout configurations still need a look before I rely on that. Item-level nullability stays as it is: `item?.listThamMuu`, `item?.expand` and the `getOrPut(item)` keys. No new test is needed. Existing UI behavior, meaning the comment list, the hidden-or-visible attachment section and header-tap toggling, should simply stay the same.